With the protocol version 1 tunnel, the first flush of an upload's output stream ends the whole upload. Code that flushes partway through a write cuts the transfer short. Flushing should only push buffered data on, and only closing the stream, or asking the tunnel host to close output, should end the upload.

Right now the first flush on TunnelOutputStream does the ending work. It checks TunnelPeer.controlFlag, keeps a flushed guard, and presumably closes the sink and waits for the transfer. TunnelHost.closeOutput leans on this and ends the upload by calling stream.flush(). The trouble is that flush is a general OutputStream call. Any buffered wrapper or caller may call it in the middle of a stream, so an upload can end early with data missing. I could make flush tolerate repeated calls, but the first call would still end the transfer. So I'm moving the ending logic into a package-private finish() on the stream. It keeps the same once-only guard. flush() will just forward to sink.flush().

closeOutput then calls stream.finish(), and the class Javadoc and method doc change from "first flush" to "closing". The stream's close() probably has to call finish() now, and I still need to check that. I also need to look for other callers that relied on flush ending the upload. A test should show that calling flush in the middle leaves the transfer open and lets later writes arrive. It should also show that close or closeOutput ends the upload exactly once, even when called twice.